The pager indicator measures itself wrongly before its first layout: each dot cell comes out as 2 * dotSpacing, because the dot size is only known after layout. Switching it to a different ViewPager also leaves it listening to the old pager. Measurement should use the real dot size from the start, and only the current pager should drive the indicator.

Right now dotDiameter is set only in onLayout, at 24 percent of getHeight(). The existing comment already admits the flaw: a measure pass that runs before the first layout sees a diameter of zero, so each cell is sized as just 2 * dotSpacing and the width comes out too small. onMeasure always reports a height of _24sdp whatever the spec, so that same value can be used. I'll set dotDiameter to 0.24 times the _24sdp dimension at the top of onMeasure. I'm keeping the assignment in onLayout so the diameter still follows the height actually laid out, and I'll update its comment to say that onMeasure sets it first.

In the pager setter, the else branch replaces viewPager without removing this listener from the previous pager. The old pager keeps sending page callbacks to this view. I'll remove the listener from the old pager, if there is one, before assigning the new one. Tests should check that the measured width before the first layout includes the dot diameter, and that page changes on a detached pager no longer reach the indicator.